ListRecord does not build against an org.json where JSONException is a checked exception, because its JSON-writing overrides call put and getJSONArray without declaring it. Its static string table setup may also fail when an entry is empty. The class should compile and load cleanly.

Variant's putFields and appendEntry declare throws JSONException. ListRecord's overrides of them call super.putFields, dynamicValue.put and results.getJSONArray, but do not declare it. Under an org.json where that exception is checked, this fails to compile. So I add throws JSONException to both overrides and import the class. Catching the exception inside each method would hide real JSON failures from callers such as fillJson and toJson, which already expect it to propagate. The behaviour of both methods otherwise stays the same.

The static initializer runs a do-while over the chars of each encoded entry. A do-while always runs its body once, so an empty entry probably indexes past the end of its char array and breaks class loading. I guard the loop with chars.length != 0, the same way AttributeCriterion's loop is guarded. Tests should check that ListRecord compiles and loads, that an empty table entry stays empty, and that putFields still writes the superclass fields plus its own pair.